The sign-up-success navigation in the topic module's activity view holder calls the router through short, unclear names (a_2.as(), z, b, am) instead of the router's readable public API. It should read and behave like the other modules' navigation, passing the bound activity as before.

Right now the click listener in MyActivityViewHolder gets the router through com.alibaba.android.arouter.e.a_2.as(), calls z with the "/topic/activity/signup/success" path, calls b to attach the captured activity under "key_value_one", and fires am. The meaning of these calls is unclear from the names alone, and other screens such as OrderSureActivity, OrderCommentPresenter and AddressListActivity are moving to ARouter.getInstance(), build, withParcelable/withString/withInt and navigation. Leaving this holder on the old chain would keep it inconsistent and hard to read.

I'll import com.alibaba.android.arouter.launcher.ARouter and rewrite the chain as getInstance, build, withParcelable and navigation. The extra is a Parcelable entity, so withParcelable matches how b is being mapped elsewhere. Path, key and the final capture of activity stay the same, and the listener is still replaced on each bind. A test should check that a click opens the sign-up-success route with the bound activity under "key_value_one". Other leftover a_2 calls across the project still need a look.